The car achievement screen still types its stage as the old `GameScreen` class. Most of the UI now passes the shared `BaseScreen2` screen base around instead. The screen's achievement dialog and its Dyno asset loading should work with whatever `BaseScreen2` stage hosts them, so it stays consistent with the other dialogs and screens.

`CarAchievementScreen` holds its stage in local variables typed as `GameScreen`. One comes from the `gameScreen` field, before it opens the dialog for an event's pair. The other comes from `getStage()`, before it calls `showLoading` and builds the `ResourceLoadGroup` for `atlas/Dyno.pack`. Across the codebase, dialogs, panels and helpers are being moved to take and return `BaseScreen2`. Examples are `FriendsScreen`, `EventScreen`, `ItemListDialog2`, `CarBuyer` and `ItemPreviewPanel`. So `getStage()` and the `gameScreen` field probably now give a `BaseScreen2`, and a `GameScreen` local would no longer compile, or would force a cast.

The simplest fix is to retype both locals as `BaseScreen2`. I prefer that to casting back down to `GameScreen`, because a downcast would bring back the `ClassCastException` risk that `ColorPreview`'s comment describes. I still need to check that `showLoading`, and every other stage member this screen uses, exist on `BaseScreen2`. A test should check that the loading overlay appears and the Dyno atlas load starts when the screen is hosted on a plain `BaseScreen2`.